The main view's code has drifted away from the names that the rest of the project now uses. The player-info packet (case 41) still goes through the old nearby-player parse call and reads the old nearby-player field. A sub-view still receives its parameter through the old extra-arguments setter. Several dialog-result cases dispatch to placeholder names such as onMessage12, onTable240 or onMix546. As a result the view probably fails to build against the renamed World and view classes. The handlers should also say what they handle. Behaviour must stay exactly as it is.

Today, case 41 in the packet switch calls World.parseNearbyPlayer(packet). If that returns a negative value, it shows the error message built from Common.errorText. Otherwise it picks a view id from nearbyMode: 54 for mode 1, 62 for mode 0 and 275 for mode 3. It then builds a NearbyPlayerInfoView around World.nearbyPlayer, sets the listener and pushes the layout. Modes 0 and 3 also clear infoShown. Elsewhere in the file, a view created by a converter gets its parameter through setExtraArgs((Object) parameter) before it is added to MainActivity.rootLayout. The big result dispatcher sends many layout ids to methods whose names only record the case number.

I think the root cause is that the surrounding classes are being given descriptive names one class at a time. World now uses names such as readStatValues and readMissions2 where readSettings and readActivities used to be. The detail view's fields are now type and note, and the item data uses extra and fireBonus. The parse function and the player field that this view depends on probably have the new names too, and the base view's setter has become setUserData. This file has to follow along, or it stops linking to them.

I am choosing plain call-site renames and no compatibility layer. I could leave the old World names as aliases or keep a forwarding setExtraArgs, but that keeps two names for one thing, which is the confusion the cleanup is meant to remove. The setter also no longer needs the (Object) cast. That cast only mattered when the target took a bare Object, and passing the parameter directly reads more honestly. I still need to check that setUserData accepts the parameter's type without ambiguity.

For the dispatcher, I am giving each handler a name that says what the dialog does. Case 223 becomes onMarketSellResult, 240 becomes onHomeMenuResult, 241 becomes onQueryChoiceResult, and 510 becomes onRentPlayerConfirm. Cases 547 to 550 become onCountryBuildResult, onBuildingSetupResult, onCountryUpgradeResult and onUpgradeBuildingResult. Cases 12, 17, 37, 189, 546 and 559 get clearer names as well. The casts to MessageView, TableView and MessageTableMix stay as they are, and so does every case label. Each method definition has to be renamed in step with its call. Numbered handlers I am not touching here, such as onMessage545, onMessage561 and onMix558, stay for now. Because only names change, the order and fall-through of the switch stay as they are.

The edge cases are in case 41. The negative-return guard must still break before any view is built, so that a failed parse never hands a stale player object to NearbyPlayerInfoView. The three modes must keep their view ids and their infoShown handling. Any other mode still opens nothing. I also have to confirm that the renamed field is the same object the parse fills in. If parsePlayerInfo writes to one field and pendingPlayer is another, the view would show old data.

For testing, a build that compiles cleanly is the first proof. Beyond that, I want a test that feeds case 41 a packet that parses and checks the pushed view's id for each of modes 0, 1 and 3. It should also check that a failing parse shows the error and pushes nothing. A small dispatcher check should confirm that a layout with id 547 or 559 still reaches its handler with the same action value. Finally, the converted sub-view should carry the parameter it was given.